When a presentation is saved to PPTX, the comment authors part is written wrong. The author list uses whatever prefix the caller gives and declares no namespace, and authors who have no comments drop out. The part should come out as a well-formed root with all authors, so files open correctly.

Right now `CommentAuthorListElement.writeElement` opens the element with the caller's prefix and a null namespace. It then writes each `CommentAuthor` as `cmAuthor` under that same prefix. This element is the root of the comment authors part, so nothing above it declares the presentationml namespace. The output therefore depends on whatever prefix was passed in and is probably not valid. I'll always write it as `p` with the presentationml namespace URI. The author children get `p` too. I'll declare `a` and `r` only when `lookupPrefix` finds them out of scope, so I don't add duplicate declarations.

Authors with no comments are a separate problem. `getLegacyCount` counts only authors whose comments match the classic/modern kind. An author with zero comments is never counted, so the classic list probably comes out empty. I'll count zero-comment authors toward the classic count only, because they don't belong in the threaded list. A test should add an author with no slides and no comments, then check that `ppt/commentAuthors.xml` holds `<p:cmAuthorLst` and `name="Jane Roe" initials="JR"`.